The operation wizard base class keeps its operation data typed only as the general Operation. A screen that works with a more specific operation subtype must cast it by hand each time. We want subclasses to state their own operation type so the compiler checks this access. Every existing operation screen should behave as it does today.

Today OperationActivity declares `protected lateinit var operationData: Operation`, so every subclass sees the base type. A screen that needs a richer operation model has to downcast, and a wrong cast only fails at runtime. I'll make the base class generic, `OperationActivity<T : Operation>`, and type `operationData` as T. This is better than adding a separate typed accessor in each subclass, because the one field stays the single source and the bound keeps all base-class logic that relies on Operation members compiling as it does now.

Every subclass now has to give a type argument. In this file NewFruitProcessActivity becomes `OperationActivity<Operation>()`, which needs an import of app.model2.Operation. Bottling, BulkDispatch, Transfer, Topping, WineLoadUp and Addition follow the same pattern, so nothing changes for them. Fragments that cast their listener or validator to OperationActivity must switch to `OperationActivity<*>`, because a raw generic type will not compile in Kotlin. I still need to check that anything assigning `operationData` inside the base class still type-checks against T. A compile of all subclasses is the main check. A smoke test of a couple of wizards should confirm that behaviour is unchanged.